The QR code countdown service keeps its timer running after the service is destroyed, and if the service is started again the old countdown keeps going beside a new one. This sends duplicate or stale tick and end broadcasts. Only one live countdown should exist, and it should stop when the service goes away.

Right now the start path builds a fresh CountDownTimer of 3600 × 1000 ms ticking every 3000 ms and assigns it to countDownTimer without touching whatever was there. A second start therefore orphans the first timer, which keeps firing ACTION_IN_RUNNING and eventually END_RUNNING. The service also has no onDestroy, so stopping it leaves the timer alive, still holding the service and broadcasting. The fix is to cancel any existing countDownTimer before creating the new one, and to override onDestroy so it cancels the timer, clears the field, then calls super.onDestroy().

I'm keeping the restart behaviour, with a new start resetting the hour, rather than ignoring repeat starts, because that matches what creating a fresh timer already implies. A test should start the service twice and check that ticks arrive only from the newest countdown. It should also destroy the service and check that no further ACTION_IN_RUNNING or END_RUNNING broadcasts follow.